The factory lambda that resolves a fragment's view model currently hands back an interest-certificate view model in a case that should serve the notification-types screen, so that screen gets the wrong state holder. The same lambda also pushes injection parameters onto a stack that is no longer the one the scope reads from, so the parameters may never reach the view model. Both should work correctly.

Right now the view-model case asks `Reflection.getOrCreateKotlinClass` for `InterestCertificateViewModel`, and Koin looks it up in the fragment's scope with a null qualifier. Because the class asked for is `InterestCertificateViewModel`, the notification-types fragment is handed an interest-certificate instance. The import also points at `certificate.InterestCertificateViewModel`. I'm switching both the import and the class literal to `app.notificationtypes.NotificationTypesViewModel`. I'll leave the creation extras, the scope lookup and the viewModelStore checks as they are, since the problem is only which class is resolved. I still need to confirm that no other case in this lambda uses `InterestCertificateViewModel` before I drop the import.

The parameter-pushing case writes straight into `creationExtrasHolder.parametersStack`. The scope now keeps its parameter stack per thread and exposes it through `get_parameterStackLocal()`, so I'll push with `addFirst` onto `get_parameterStackLocal().get()`. Pushing onto the old field would leave the stack that resolution actually reads empty. The most recently pushed set is still read first, and the caller still pops it afterwards. A test should check two things: the fragment receives a `NotificationTypesViewModel`, and the parameters pushed through this case are the ones the scope sees on the same thread during resolution.